EssenceActivity still calls the list adapter's old data methods: getDatas, clear, setDatas and addDatas. The adapter's API is being renamed to item-based methods, so these calls no longer fit and the screen will not build against it. The essence feed's refresh, load-more and empty-page behaviour should carry on exactly as before.

The activity touches the adapter in a few places. A count helper returns "0" when the adapter or its data list is null, and otherwise reads the list through getDatas. The response handler, on an empty first page, clears the adapter and sets noData. On a refresh it clears the adapter, may prepend a focus carousel item to beans, and then hands newslist to setDatas. On load-more it appends through addDatas and hides the footer. The adapter's methods are now named getItems, clearItems, setItems and addItems, so I switch each call to the matching new name and leave the control flow alone. I could add deprecated aliases on the adapter instead, but a direct rename keeps one vocabulary across callers.

Other activities that use the same adapter probably need the same edits, and that is worth a search. A test should confirm three things: an empty first page still clears the list and shows the no-data state, a refresh still replaces the items, and load-more still appends. The null-data path in the count helper should still return "0".